In MainFragmentHost, the collector that requests focus on the root view for every state emission is tied to the fragment's lifetime rather than its view's. After the view is destroyed and recreated, stale collectors touch the old binding or pile up. Focus handling should follow the current view only.

Currently the state collection sits at the end of the method that sets up the navHost as the primary navigation fragment (probably onCreate), and it launches in the fragment's lifecycleScope. That scope outlives the view. When the view is torn down, for example through back stack transitions or configuration handling, the collector keeps running and calls binding.root.requestFocus() against a binding that may be gone. Each recreation can also add another collector. I'll move the collection into an onViewCreated override and launch it in viewLifecycleOwner.lifecycleScope, which cancels cleanly in onDestroyView. The navHost setup stays where it is, since child fragment transactions belong with the fragment itself.

A test should destroy and recreate the view, then emit a state and check that requestFocus runs once, on the new root, with no crash.